On the font screen, tapping a font that is already downloaded asks whether to download it again. If the user cancels that prompt, the row still acts as though a redownload has started. Tapping it again no longer brings the prompt back, and the row has lost its downloaded state. Separately, rows recycled while scrolling sometimes show another row's download icon, such as the "complete" icon on a font that is not on disk. Cancelling should leave the row exactly as it was, and every row should always show its own icon.

In the item click handler, the START case (when the file exists) and the DOWNLOAD_SUCESS case both call setExist(false) and setDownloadStatus(DOWNLOADING) on the bean before showDownlaodDialog. The bean is therefore changed before the user decides anything. The cancel button in that dialog does not restore those values. After cancelling, the bean is left as DOWNLOADING and not existing, and the next tap lands in a different branch instead of asking again. I plan to move those two assignments into the dialog's confirm listener, just before startDownload. A cancelled dialog then changes nothing, and there is no state to roll back. Saving the old values and restoring them on cancel would also work, but it adds bookkeeping for no benefit.

The icon problem is in onBindViewHolder. It already resets the progress bar because holders are recycled. It only calls setImageResource when a particular state applies, though, such as ic_download_complete when isExist() is true. A holder that last showed "complete" keeps that drawable when it is bound to a row that matches none of the branches. I will reset holder.download to ic_download at the top, next to the progress bar reset, and let the existing branches override it. I'll also update the comment there. The branches further down that set icons from the download status probably don't need changes, but I should confirm that each of them still sets its own icon.

The test puts a real font file in place, so row 0 exists, and cancels the redownload prompt. It then checks that a second tap opens a new dialog (assertNotSame) and that no service was started. Next it makes the list small and scrolls it so holders get recycled. It asserts that every row after position 0 shows the ic_download drawable, read through getCreatedFromResId.